The start-up walkthrough that boots the app and saves a picture of each screen captures the main screen before it has any content. It idles the main looper a fixed number of times without moving the clock on. The home attaches its pages after a delay from the start, so the list rows never appear in the dump or the picture. Also, the printed view tree comes from before layout. The run should wait, within a bounded time, until the main screen actually shows rows. The dump and picture should then reflect the laid-out screen.

Right now, once the next activity is built and set up, the walkthrough loops 40 times calling idle on the main looper's shadow and sleeping 25 ms. Plain idle only runs what is already due; it never advances the paused clock. So anything posted with a delay never runs. The home attaches its pages 600 ms after the start, and that is probably why the list in the main screen stays empty when the snapshot is taken. Sleeping the real thread doesn't help either, since Robolectric's clock is separate. Separately, show prints the view tree before measuring and laying out the decor view, so sizes and positions in the dump are stale.

Instead of guessing a bigger fixed count, I'll make the clock move with idleFor in 100 ms steps. I'll stop as soon as the screen has real content, capped at 200 steps so a screen that never fills can't hang the run. For "has content" I'll walk the decor view. I skip anything not VISIBLE, because hidden pages may hold lists too. A ListView counts only when getCount exceeds its header plus footer count, since a list with just a header isn't loaded. I keep the 25 ms sleep so background threads doing network or database work get real time to post back. In show I move the print after measure and layout, so the text matches the picture.

Edge cases: a visible container holding an invisible list returns false and keeps waiting. A RecyclerView-only screen won't match, so the loop runs to its cap and then captures anyway, which is acceptable. This is a manual tool, so the check is simply that the saved main picture and dump show rows.